Error messages and one-shot API results in the set/confirm passcode screen get delivered again whenever the screen's observers resubscribe, for example after rotation or returning to the screen. A stale error or passcode response then fires a second time. Each such result should be handled exactly once.

In SetConfirmPasscodeModel, _errorMessage and _setPasscodeRes are plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. So when the fragment's view is recreated, the last error is shown again, and the last SetPasscodeRes is probably handled again, which could repeat navigation or a success action. These values are events, not state. I am switching both backing fields to SingleLiveEvent from the utils package, which delivers a value once. The public LiveData types stay the same, so observers need no change. The same swap is going into other view models for their error and response fields, so this screen follows that pattern.

I am leaving _loading as MutableLiveData because it is real state that should be restored. _activeByEmailRes also stays as it is for now and probably needs a look. SingleLiveEvent generally tracks only one pending delivery, so with several observers only one receives each value. It is also worth checking whether a quick postValue sequence can drop a value. A test should show that a new observer after a setPasscode error or response does not receive the old value, while the first observer still does.